The view model field that holds the open project is named `pendingJob`. Nothing about it is pending, and it is not a job; it is the project currently being edited, saved and renamed. The misleading name makes the save, autosave, delete and rename paths hard to follow. It should be named for what it holds, `currentProject`, and behaviour should stay exactly the same.

Today the view model keeps the open `ProjectEntity` in `pendingJob`. `SaveProjectJob` and `AutoSaveJob` read it, save it and write back the returned entity. `DeleteProjectsJob` clears it when its project is deleted, `ProjectRenameJob` renames its copy, and `NavigationAction` clears it before loading a new image. The name suggests a queued task, which misleads anyone reading those paths. I'm renaming the field to `currentProject` across every reader and writer, including comments and javadoc that mention it. That way no stale references remain. I'm keeping it a plain field rather than wrapping it in accessors, since the aim is clarity and not new behaviour.

The tests also have to move. In this file, `SaveProjectTest` waits until the project's `date` is at or past `before` and the activity is not busy, and its helper returns the saved entity. The same applies to `AutoSaveRestoreTest`, where `cropHandle` becomes `imageHolder` as well, and to `MyProjectsTest`. Their assertions stay the same, so passing tests show the rename changed no behaviour.